When a driver clocks in from the tablet dashboard but leaves or pauses the screen before the server responds, the app never records that they are clocked in. The clocked-in state should follow the server's successful response, whether or not the dashboard is still in the foreground.

Right now `clockInCallback.onResponse` returns early when `isPaused` is true. It only reads `response.body()` after that check and after `hideProgress()`. Because of that, the success branch is the only place that could mark the driver as clocked in, and it never runs if the fragment paused while the request was in flight. The server has accepted the clock-in, but `AppData` still reports the driver as not clocked in, so the rest of the app probably behaves as though they are off shift.

My plan is to read the body first and, if `result` matches `ResultType.SUCCESS`, call `AppData.getInstance().setIs_clocked_in(true)` before the `isPaused` guard. The UI work, meaning hiding the progress view and the existing success and failure handling, stays behind the guard, because touching views on a paused fragment is exactly what that guard exists to prevent. I reuse the same `clientRes` variable further down instead of reading the body twice. A null body leaves the state unchanged. The early success branch assumes `result` is non-null, just as the existing check does. A test should pause the fragment, deliver a successful response, and confirm the flag is set while no UI updates run.